The `contactUs` handler in `MainMenu` stores its send intent in a local named `Email`. Capitalised like a class, it breaks Java naming conventions and reads oddly next to the rest of the code. Rename it to a conventional lowerCamelCase name so that the feedback email behaves exactly as it does now.

Today `contactUs` builds an `ACTION_SEND` intent in a local called `Email`. It sets the type to text/plain and adds the feedback address, the "DRUM PADS GURU Suggestion" subject and an empty body. Then it starts a chooser with an empty title. The capitalised local looks like a type name, and it is the only thing wrong here. The same cleanup is going on elsewhere: placeholder parameter names like `arg0`, misspellings like `lenghtOfFile`, and snake_case locals like `apps_list` are being fixed in other activities.

I'll rename the local to `emailIntent`. That says what it holds and keeps it apart from any email string. A shorter name like `email` would be easy to confuse with the address extra. The variable is local, so nothing outside the method refers to it. Every use inside the method must change together: the type, the three extras and the `createChooser` argument. The extras, MIME type and chooser call stay exactly as they are, so behaviour does not change. There is nothing new to test beyond confirming that the chooser still opens with the same recipient and subject.